The data layer and its callers reach Room through short, unclear names such as b.t.r, b.t.v, a(), c() and e(). That makes the DAO, the adapters and the test hard to read and maintain. They should use the real androidx.room and androidx.sqlite types and member names, with behaviour unchanged.

Today TaskDaoImpl, the adapters, TaskFavoriteQuery and SaveNewsTask all refer to Room through opaque identifiers. The database is an r, the shared statement is a v, and the statement's flag a and cached instance c decide whether the shared statement is handed back. The updateFavorite comment also names its second parameter "date", but TaskFavoriteQuery matches on title, so the name misleads. I am moving everything onto RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The explicit casts to a framework statement go away because SupportSQLiteStatement exposes executeInsert and executeUpdateDelete directly.

The test reaches into the hand-back flag, so it has to follow the rename from a to mLock. It should keep pinning down that after an insert and after updateFavorite the shared statement's lock is cleared. The clear still happens only when the acquired instance equals mStmt. The transaction order stays the same: begin before the try, setTransactionSuccessful only on success, endTransaction in finally.